CommonHelper's getprop and setprop each carry their own reflective access to the hidden android.os.SystemProperties class. Property reads and writes should come from one small, dedicated place that other SDK code can use without pulling in the broad CommonHelper. Existing callers of getprop and setprop must keep working exactly as they do, with the same default-on-failure read and the same true/false write result.

Right now getprop looks up android.os.SystemProperties by reflection and invokes get with the name and default. It starts from defVaule and keeps it on any exception, and it logs both the error and the resulting value under CommonHelper's TAG. setprop invokes set the same way, prints the stack trace on any exception, returns false then, and returns true otherwise. That logic belongs in a focused utility, not in a grab-bag helper. So I move the bodies unchanged into a new SysProp class with get and set. CommonHelper's methods stay as thin delegates so their public signatures and callers are untouched. I prefer this to deleting them outright, which would force edits across every call site. The rawtypes suppression moves along with the raw Class use.

Behaviour is otherwise identical. The one visible difference is that log lines now carry SysProp's simple name as tag instead of CommonHelper's. SysProp logs through the SDK's own Log wrapper in the same package, so it needs no Android Log import. Whether CommonHelper's Method import is still used elsewhere needs a look. A test should pin that get returns the default when reflection fails, as off-device, and that set returns false there.